The plug-in's shared classes — the utility helper, the delegate registry and the message types — sit under different packages in different plug-in files. Some use the Unity-specific path, others an older root. Every plug-in should reach one shared copy of each, so the plug-ins build together and register with a single registry.

This file, which deals with analytics such as game user data and level-up data, imports GamebasePluginUtil, DelegateManager and UnityMessage from the unityplugin.common and unityplugin.communicator packages. Other plug-in files import the same names from com.pridalio.gamebase.common and com.pridalio.gamebase.communicator. Because the helpers are split across packages, a scheme one plug-in registers may land in a different DelegateManager than the one Unity's syncRequest and asyncRequest consult. The shared classes now live under com.pridalio.android.gamebase.plugin.common and plugin.communicator, so I point this file's imports there.

The class names stay the same, so the body should compile unchanged. I still need to check that it only uses members the new classes provide: tag, makePrefix, makeMessage, makeDomain and makeErrorMessage on the utility, and the addSyncDelegate and addAsyncDelegate overloads. One thing to confirm is that makeDomain now yields a domain under the plugin package, so any error-domain strings a caller or test compares against may change. The remaining files still on the old packages need the same move, and the old copies should then probably be deleted. A check should confirm that the schemes this file registers answer through DelegateManager's syncRequest and asyncRequest.